The shared event bus in app.util3 is being renamed from RxBus to EventBus. EditDeckFragment still imports and calls RxBus, so it no longer fits the rest of the project and probably won't compile. It should keep working exactly as before under the new name: posting its edit-mode MsgBean, receiving HandleEvent messages, and releasing its subscription on detach. Other screens are moving to the new name at the same time.

Today EditDeckFragment imports app.util3.RxBus and uses it in four places. onDetach calls getInstance().unregister(this). Two edit-mode paths build a MsgBean with setMark(editMode) and post it so other screens can react. subscribeEvents registers a subscribe4(Object.class, ActionConsumer) subscription through addDisposable(this, …) and filters for HandleEvent. The other screens I'm touching, such as VerseMyDeckFragment, VerseMyDeckActivity and DeckCollectionFragment, switch to EventBus with the same getInstance, addDisposable, subscribe4 and unregister calls. So I expect the API to be unchanged and only the class name to differ, and this file needs the same mechanical swap.

I'm not keeping a deprecated RxBus alias. Leaving two names, or worse two singletons, invites a split where the MsgBean posted here never reaches subscribers registered on the other instance. Everything has to go through one getInstance(). The key passed to addDisposable and unregister stays `this`, so the subscription is still dropped in onDetach. Nothing about event types or filtering changes.

The edge to watch is delivery across screens. A check should confirm that toggling edit mode here still reaches the MsgBean listeners in VerseMyDeckFragment and VerseMyDeckActivity. It should also confirm that after detach this fragment stops receiving HandleEvent. I'll also grep the whole project for any remaining RxBus references.